Jobs from JobFactory are started with several different method names: setTask, execute, withWork, submitOn. They all seem to do the same thing. Callers should use one consistent name so the code reads uniformly and new call sites don't have to guess which variant to pick.

In this view model, the notebook list load and toggleTop both start their background work through JobFactory.createBatchJob().setTask(...). Elsewhere the same kind of call is written as execute, withWork or submitOn, on both batch and retry jobs. As far as these call sites show, all of them take a BackgroundWork and are chained the same way. That spread of names is the problem: readers can't tell whether the variants differ, and it invites more divergence. I'm settling every caller on submit. It's the conventional verb for handing work to an executor, and it's neutral between batch and retry jobs.

The change here is just the two setTask calls becoming submit. The BackgroundWork bodies and the rest of each chain stay as they are. The same rename has to reach every other caller across the project. I still need to check how the job classes define the old entry points, and confirm submit returns the same type so chained calls and assignments like searchTask still compile. A test should check that the notebook load and toggleTop still deliver their results through the LiveData.